The card shown above the daily plan is drawn as a clickable review card. Tapping it sends it through openReview as if it were a task, but it is not a plan item, so the tap opens the wrong thing. It also shows a built-in default title when the data has none. The card should look and behave like the plan's summary card: show its title and summary, do nothing when tapped, and show no invented title.

Right now the content function of StorageDownloadTask2 passes the review's title and summary (falling back to body) to AppViews.reviewCard. That card uses a highlight background, 16dp rounded corners and padding. The whole card is clickable, and the click is wired to DailyPlanItem.Open(vm, review). The review JSON is the plan's summary_card, not a plan item, so opening it goes through openReview and treats it as a task. I will draw it with AppViews.summaryCard instead, with no click handler. The title default becomes an empty string, which matches how summaryCard was already called from DailyPlanItem.

After that, reviewCard probably has no other callers, and I want to confirm that before deleting it. DailyPlanItem's branch for a null vm, which drew the summary card, also goes, because the summary card is now drawn elsewhere. A test should check three things: the card shows the title and summary, a tap does nothing, and real plan items still open their tasks.